On the phone build, the main screen offers no way to reach search. There is no action bar in portrait with a search button. The search screen can only be hidden, and nothing the user can tap brings it up. We want the portrait main screen to show an action bar whose search button opens the search screen. Typing a query there should list matching videos, for example a movie found under the first (movies) filter. Closing search, or pressing back while it is open, should return to the main screen. This matters because search is a core way to find content, and phone users currently cannot reach it at all.

At present MainActivity adds only the LeftMenuFragment when it starts fresh. It keeps a mSearchContainer view, but the only thing that ever touches it is onSearchCloseClicked, which sets it to GONE. Nothing opens search, and nothing puts a SearchFragment into that container, so search is unreachable on the phone. The activity already holds a searchRepository (an ISearchRepository), which is the natural owner of whether search is open. Search's visibility should follow that state rather than be flipped by hand in callbacks.

My plan is to add a PortraitActionBarFragment into R.id.ab_port next to the left menu, under its own tag, and create it with an empty SearchOptions and a null second argument. The action bar's search button probably moves the repository into its active state. The activity then subscribes to searchRepository.onFeatureStateChanged() in onCreate and reacts in a new onSearchStateChanged. On ACTIVE it shows the container and adds a SearchFragment under SEARCH_FRAGMENT_TAG if none exists. On any other state it hides the container and removes the fragment if one is present. The callback takes a SearchRepository.FeatureState, so I need the concrete SearchRepository import for the enum.

I prefer this to having the action bar call back into the activity directly, say through another callback interface like OnSearchCallback. With one source of truth, every path that ends search converges on the same code: the close button, the back key, or anything else that idles the repository. For the same reason, onSearchCloseClicked stops hiding the container itself and just calls searchRepository.idle(). onBackPressed checks searchRepository.isActive() and idles instead of finishing the activity, so back closes search first.

Some edge cases need care. The subscription is made on every onCreate, including after a configuration change. The action bar is added only when savedInstanceState is null, because the fragment manager restores it otherwise. The lookup by tag before adding or removing keeps a restored SearchFragment from being duplicated. Whether onFeatureStateChanged replays the current state on subscribe still needs a look. If it does, a recreated activity re-syncs visibility immediately. I dispose the subscription in onDestroy so the activity isn't leaked by the repository. I use plain commit(), since state changes come from user taps while the activity is resumed. If the repository ever emits after onSaveInstanceState, this would need revisiting.

Other parts have to exist for this to work. The layout needs an ab_port container and a search container with id search. The action bar layout needs btn_search_open. The phone's DI graph has to provide the search stack: the search API service, the filters repository, and screen analytics for the search screen. Dagger factories for those are being generated alongside this work.

The test should drive the real phone start. It skips the welcome screen and follows to the main activity, then clicks btn_search_open and settles. It types a query into searchEditText inside the search container and reads the result list's titles. Against a stubbed search server seeded with default data, the query "harbour" should yield exactly "Harbour Lights" under the movies filter. That pins down that the button opens the screen, the fragment is actually attached in R.id.search, and the search backend is wired through.